On a tour's reviews page, two things go wrong with awards. If the ratings response has an award whose image is JSON null, the page fails instead of showing the rest of the ratings, such as the footer. The awards pager is also meant to turn every 3 seconds and wrap back to the first award, but it never wraps. It keeps rescheduling itself even after the user leaves the page. The page should tolerate a null image, loop through the awards correctly, and stop the loop when the page goes away.

When parsing awards, the code checks `awardObj.has("image")` and then calls `getAsJsonObject()` straight away. A key that is present with a JSON null value passes the `has` check, and as far as I know Gson then throws because a JsonNull is not an object. The null check that follows therefore never runs. The simplest fix is to test `isJsonNull()` first and treat that case as a null `imageObject`, so the existing null branch handles it. That branch returns from the whole method, as its comment says. I want a test that pins down the visible result: the ratings footer text still appears when an award's image is null.

The auto-scroll runnable decides when to wrap by comparing `awardsPager.getChildCount()` with `currentItem - 1`. The child count is the number of page views the pager currently holds, not the number of awards, and the minus one points the wrong way. So the reset to -1 effectively never fires and the pager never returns to item 0. Comparing the adapter's `getCount()` with `currentItem + 1` expresses "on the last award" directly.

The runnable also reposts itself with `postDelayed(autoScrollRunnable, 3000)` and has no stop condition. After the view is torn down, the handler keeps calling into a pager that no longer belongs to a live view. Removing the callbacks in `onDestroyView` ties the loop's lifetime to the view, which matches where the pager lives. The test should wait for item 1 and then for item 0 again. It should then press back, confirm the fragment tagged "REVIEWS" is gone, and check through reflection that the `handler` no longer has `autoScrollRunnable` pending.